The coroutine job in this file starts invokeSuspend by calling h2.a_2.I on the resume result, a helper whose name and purpose are unclear to anyone reading it. That step should read as the standard Kotlin check that rethrows a failed result, so the code is easier to follow and maintain.

Right now invokeSuspend takes the resume value and passes it straight to h2.a_2.I before it reads the scope, the service's vpnInterface and Unit.INSTANCE. Judging by where it sits, it is probably the usual check that throws if the previous step resumed with a failure. The name tells a reader nothing. Across the project, calls into h2.a_2 are being replaced with the real library or UI functions they stand for, such as ResultKt.createFailure and the ScreensKt composables. DnsLoopJob and UpdateRulesAction get the same switch to ResultKt.throwOnFailure at the same spot.

I'll import kotlin.ResultKt and call throwOnFailure on the result. I'm not wrapping the call or keeping the old helper as a shim, because the aim is direct, readable calls. Before I do this, I still need to confirm that h2.a_2.I really matches throwOnFailure. A test should check that a failure result passed into invokeSuspend throws right away, and that a normal result carries on into the loop as before.